The free-registration web view screen no longer builds against the reworked tracking and web view APIs. It should compile again. It should still be tracked as "free_registration_web_page", and its mail-sent bridge event should still reach the analytics tracker.

Today the activity overrides `pageName` to return "free_registration_web_page". It builds its WebView through `SsoWebView.createWebView(this, progress)`. For the "registration_free_webview_mail_send" bridge event it calls `trackUserDefault()`.

The `TrackedEvent` interface now exposes `eventType` as a property, and its default `getScreenName()` returns `eventType`. Other screens have moved to `override val eventType`, and `BaseLoginActivity` declares `pageName` itself, so `BaseActivity` probably no longer has it. Overriding `eventType` directly ties the screen name to the interface default, with no local indirection. I also need to switch to `SsoWebView.create`. For the mail-send event I call `trackRefresh()`. Whether `trackUserDefault` still exists and whether `trackRefresh` records the same thing needs a look in the tracker.

A test should pin down that `getScreenName()` on this activity yields "free_registration_web_page". It should also check that a "registration_free_webview_mail_send" message from the JS bridge triggers `trackRefresh` on the tracker. The other branches, such as the `trackLinkClick` case, keep their current calls.